The OSS upload helper's class and callback interface have new names. The price breakdown commit callback still implements the old nested callback interface, so it no longer matches the uploader. It needs to use the current uploader callback type so the project builds again and uploads keep reporting results.

PriceBreakdownCommitCallback imports DralaNex_RecvSkzh and implements its nested DralaNex_Fbebeb interface. The other upload sites now construct and type their uploaders as JYW_Billingdetails and pass JYW_Commodityorder callbacks. That covers the top-bg activity, the home fragment, the after-sales activity and its callback, and the other price breakdown commit callback, which previously used OssUploadHelper.UploadCallback. So this class is out of step. If the old type is gone, it won't compile. If it still exists, it can't be handed to the new uploader. Renaming the interface here is the smallest fix. Keeping an alias for the old type would leave two names for one thing.

The overridden methods stay the same. I still need to check that their signatures, such as onSuccess and onSuccessben, match what JYW_Commodityorder declares. I also need to check that no other file still references DralaNex_RecvSkzh. A compile of the module is the real test. After that, one upload through the price breakdown screen should confirm the callback still swaps paths and submits.